The pay history view model is out of step with the code it depends on. It still reads integrations through a getter call on the preference service and reaches the paid-app user id through `integrationUser.paidappUserId`, while the preference service and integration model probably now expose `integrations` and `user.paidAppUserId`. Please bring the view model in line so it builds against those APIs, with no change in behaviour. While there, the nested implicit `it` lambdas in the pay history handling are hard to follow, and one comment names a state field that does not exist. Both should be cleaned up.

In loadCurrentIntegration, the view model stores `preferenceService.getIntegrations() ?: listOf()` in state. It takes `singleOrNull()` so the event is sent only when there is exactly one integration, then reads `integration?.integrationUser?.paidappUserId?.toLong()`. No other file changes alongside this one, so the preference service and integration model probably already offer `integrations` as a property and `user.paidAppUserId` on the integration. This file is likely the one place still using the old names. The fix is to switch to those accessors and keep the null-chaining and `toLong()` exactly as they are, so the one-integration rule and the null-id early exit behave the same.

The pay history flow has an `onEach` whose implicit `it` is the response. Inside it, the `map` lambda already names its parameter `payHistory` to avoid a clash, but the outer `it` stays ambiguous at a glance. I'll name it `response` and refer to `response.data` throughout. In updatePeriodSelected, the `let` on the looked-up entry becomes `cycle`. The comment there says `selectedCycle` keeps its old value, but the field is `payHistoryCycleSelected`, so I'll fix the wording. None of this changes logic. The empty-list check, the call to `updatePeriodSelected(DEFAULT_PERIOD_INDEX_SELECTED)` before cycles are set, and the catch and onCompletion handling all stay as they are.

A test should pin down the integration path. One integration whose user carries a paid-app id should send the event. Zero or several integrations, or a null id, should send nothing. For the flow, a non-empty response should set `payHistory`, `isEmptyState = false`, the cycle list built from each entry's start and end dates, and the entry at the default index as the selected cycle. An empty response should set `payHistory` to the empty list and `isEmptyState = true`, with no cycles or selected cycle.